Nothing checks that a server's issues catalog really drops an issue when a user runs the "remove elements" task on it. A regression could leave dismissed issues on screen unnoticed. I want coverage proving that, after the task runs, the removed issue no longer appears in the rendered catalog.

The activity tests drive the UI as a user would. They open the project page and post events to named displays such as "projectpanel". An issue report can be created through box.graph().issueTracker().create().issueReport with a server, a level and an issue. No test yet covers the server issues catalog's task action, so removing elements from it is untested end to end. I'll follow the existing pattern and avoid unit-testing the catalog's internals. I create a Warn report for LimitedCPU on the test server and open the project. Then I post the "task" event to the "serverissuescatalog" display with value "remove elements" and the report's core$().id() as the selection.

The assertion should check the next render of that catalog and confirm the id is gone. It's a text check on the output, which is enough to show the catalog refreshed after deletion. For it to mean anything, the report probably has to show up in the catalog before removal. I still need to check that the catalog renders right after the project opens. Otherwise the first render would not contain the id, and the test would pass without proving anything.